The repair detail screen builds its network calls with operator names like q0, r5 and n5. Nobody reading the code can tell what they do. The request methods for notifying the landlord, reporting an unsolved repair, submitting an evaluation, quick repair and loading the detail should use the reactive library's standard, readable operator names, and their behaviour should stay exactly the same. The same cleanup is needed on other screens that use this pattern. Clear names matter because people maintaining these request chains need to see at a glance where transformers are applied and where results are consumed.

Each request method in RepairDetailActivity starts from an apiService or LifeApis call and then chains short calls whose meaning I have to work out from their arguments. q0 always receives a transformer: a DialogTransformer, a LoadingViewTransformer, or the result of lifecycleTransformer(). That makes it the compose step. r5 receives a success lambda plus Throwable::printStackTrace, so it is the two-consumer subscribe. n5 receives an HttpObserver, so it is the observer form of subscribe. Why the names are this short is unclear. They hide intent, and they probably tie the code to something other than the library's public API, which should be checked across the project.

I rename each call to compose and subscribe one for one. I keep the same arguments and the same order. I considered wrapping the recurring "lifecycle plus HttpObserver" sequence in a helper. I'm not doing that here, because the point is a mechanical, reviewable rename with no change in behaviour. A helper would also mix refactoring into what should be a pure naming fix.

Ordering matters. In sendNotifyToLand and loadRepairDetail, the DialogTransformer or LoadingViewTransformer must still come before lifecycleTransformer(). That keeps the dialog or loading view wrapped the same way it is now. Overload choice also matters. The two-argument lambda form has to resolve to subscribe(Consumer, Consumer), and the HttpObserver form to subscribe(Observer). Both should be unambiguous because the argument types differ. This file has no scheduler calls. Other screens do, such as the map detail request in HouseMapSearchActivity. There t5 and F3, with Schedulers.e() and AndroidSchedulers.c(), become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same rename has to be applied consistently in RepairListActivity, the contract, door lock, feedback, bank and email screens, and anywhere else the pattern appears.

Behaviour should not change, so tests should check that it stays the same. The loading dialog shows and dismisses around sendNotifyToLand. handleNotifyResult and handleDetailResult receive the response. Errors go to printStackTrace. In reportUnsolved, submitEvaluation and quick repair, the HttpObserver's onSuccess still runs: the tip is shown, the prepare dialog is closed if showing, and the order number is handled. Subscriptions should still be released when the activity is destroyed. A compile check of the whole project is the first gate.